In the family cloud storage list, a row whose device is no longer known to the device center keeps the title, subtitle, content and click action of whatever entry last used that recycled view. This shows stale, misleading rows and can open the wrong device. Such rows should appear blank and not respond to taps.

Right now onBindViewHolder in FamilyCloudAdapter looks up the DeviceBase for each CloudStorageInfo through DeviceCenter. When getDevice returns null, it returns at once, before any binding. Because RecyclerView reuses ViewHolders, that early return leaves the old text and the old click listener on holder.settingItem. So the row shows another device's details, and a tap probably runs the previous entry's action. The existing comment already admits the row keeps its previous contents, and a later comment notes that content text is cleared because the item view is reused.

The fix is to reset the row in the null branch before returning. I clear the title, subtitle and content text views and set the click listener to null. I considered skipping such entries in the data set instead. That would change the item count and the position mapping, which is more than this bug needs. A test should bind a holder to a valid device, then rebind it to an entry whose device is missing. It should check that all three texts are empty and that clicking does nothing.